In the month statement list, tapping a monthly entry opens a nested list that does not know which date was tapped, so it cannot show that period's records. Separately, when a refresh fails, the old rows are dropped from the data but stay visible. Both should behave correctly.

In the item click handler, case 0 reopens CheckMonthInfoListActivity_ with the shared bundle but adds no date. The nested screen probably needs a date to narrow its query, so it likely shows the wrong period or nothing useful. I'll put "dateTime" into the bundle from bean.getDate(), keeping only the part before the first space so the time part is dropped. The other cases already receive their own extras, so I leave them unchanged. I still need to check that the receiving side reads "dateTime" under that exact key and expects a date-only string. A null date would crash the split, which is worth confirming against the data.

In onError, for id 80001 (the refresh call), adapterList is cleared but the adapter is never notified. RecyclerView then keeps drawing stale rows over an empty list, and a later scroll or tap can go out of bounds. Calling rc_list.getAdapter().notifyDataSetChanged() before refreshComplete() fixes this. The load-more branch, 80002, doesn't clear the list, so it needs no notify. A test should check that the list is empty after a failed refresh, and that the nested screen receives the tapped entry's date.